When the device is in a different time zone from the studio, an enrollment opened from the Book tab's Enrollments list shows its times shifted. The detail screen and the share text should show the studio's wall-clock date and time, the same way class schedules already do elsewhere.

In EnrollmentListFragment, each enrollment row is turned into a ClassSchedule. Its startDateTime and endDateTime are parsed as zone-less LocalDateTime strings and pinned to ZoneId.systemDefault(). That reads the studio's local times as if they were the device's local time, so the stored instant is wrong whenever the two zones differ. I should anchor the parse to the studio's zone instead, using ZoneId.of(credentialsManager.getClubTimezone()). Then the Date holds the true instant.

Fixing the instant is only half the work, because the places that display it must also format in the club zone rather than the device zone. So ScheduleEnrollmentDetailViewModel's MEDIUM date and SHORT time formatters need their timeZone set to the club zone. The date part of createClassScheduleShareIntent also needs withZone, since it formats the date without the club zone while its time part already passes timezoneIdentifier = timezoneOfClub. A test should force the device default zone away from the studio zone (Tokyo versus London) and restore it afterwards. It should then assert that the detail screen shows the studio-local start time and that the shared text has the studio-local date, time and zone abbreviation.